In the tax list screen, the loop that builds the member taxes of a recommended tax group calls each new TaxItem `taxesData1`. That name sits right beside the group's own `taxesData`, so the two are easy to confuse when reading or editing this block. Rename the per-member variable so its role as one tax inside the group is clear at a glance. Behaviour must stay exactly the same.

When a recommended tax has a group, the code sets `taxesData.name` from the group's English name and clears `groupTaxes`. It then runs over indices 0 up to `recommendedTax.group!!.size - 1`. For each member it builds a fresh TaxItem with the current time as `createdDate`, the member's English name, a `percentageDec` with "%" stripped, a "TAX-" UUID id, fixed flag and field values, and `extra3` set to `recommendedTax.key`. It adds that item to both `groupTaxes` and `recommendedTaxes`. The only trouble is the name `taxesData1`. It reads like a second copy of `taxesData`, when it is really one member of the group that `taxesData` stands for.

I'm renaming it `memberTax` and touching nothing else. I'll keep the index-based loop, the `!!` access and the assignment order as they are, because changing them would turn a pure rename into a change in behaviour. The variable is local to the loop body, so this block is the only place it is used. I still need to check that no `memberTax` already exists in an enclosing scope, so the new name shadows nothing. No new test is needed. An existing test, if there is one, for building recommended group taxes should pass unchanged: the number of members, their fields, and that each is added to both lists.